The static forwarding helpers on BusCustOrderDetailsActivity that the click listener classes call have names that say nothing about what they do: forwardOnClick1, forwardOnClick13, onOrderClickSeven, forwardConfirmPupo19, dismissTemplateClickOrder and others. Some names are even misleading, since dismissTemplateClickOrder actually copies the order number. Anyone reading a listener's switch statement has to jump into the activity to learn which handler a branch reaches. Each forwarder should be named after the instance handler it delegates to, so the listeners read plainly. Click behaviour must stay exactly the same.

Right now BusCustOrderDetailsActivity has a set of public static methods. Each one takes the activity and either a View or, in one case, a WindowManager.LayoutParams, and makes one call to an instance handler. Examples are onCopyOrderSn, onProofingClick, onAdditionClick, onCopyReceiver, onInstallClick, onConfirmCancel, onCompleDismiss, onCustSureClick, onSkipAbnormal, onBackClick, onSendClick, onConfirmFlow, onPayInforClick, onAddFlowClick, onMeasureClick, onProduceClick, onCustStateClick and onAdditionQuote. The listener classes switch on a selector or code and pick one of these forwarders. The forwarders themselves carry numbered or unrelated names. Because of that, the mapping from a listener branch to real behaviour is hidden.

The cause is only naming. The bodies are correct one-line delegations. The fix I want is a pure rename in which each forwarder becomes "forward" plus the target handler's name without its "on" prefix. So dismissTemplateClickOrder becomes forwardCopyOrderSn, onOrderClickSeven becomes forwardProofingClick, forwardComplePupo29 becomes forwardCompleDismiss, and so on. I considered two other options. One was removing the forwarders and having the listeners call the instance methods directly. That would need checking whether those handlers are reachable from the listener classes, and it widens the change. The other was inlining the listeners as lambdas. That is a larger restructuring. A consistent naming scheme is enough, and it keeps the shape the code already uses.

Nothing else in the activity changes. Signatures, parameter types and bodies stay as they are. A few bodies have a stray blank line before the call, and that doesn't matter. There are also neighbouring static helpers, such as onAddProcessSelectClick, onAddProcessConfirm, onAddProcessDismiss and onShowTemplateConfirm. These already describe their targets, so I leave them alone for now.

Every caller must be updated in the same change, or the build breaks. That means OrderDetailsActionClickListener, OrderDetailsToggleClickListener, OrderDetailsSwitchClickListener, OrderNavClickListener, OrderFlowClickListener, OrderActionClickListener, OrderStateClickListener, OrderDetailsSimpleClickListener, OrderCopyClickListener and BusCustOrderClickListener. Several forwarders are shared. forwardBackClick, forwardSendClick, forwardConfirmFlow, forwardPayInforClick, forwardMeasureClick, forwardProduceClick, forwardAdditionQuote, forwardProofingClick, forwardInstallClick, forwardAdditionClick and forwardCopyOrderSn each appear in more than one listener, so I need to catch every occurrence. The comment in BusCustOrderClickListener names forwardOnClick and onOrderClick explicitly, so it has to be updated to the new names or it will mislead. I should also search the project for any other references to the old names, for example in other listeners or reflection-free helpers elsewhere, before finishing.

On edge cases, I must keep each switch's branch targets identical and only swap names. This matters most for the default branches. In OrderDetailsActionClickListener, selector 4 and any unknown value fall through to the pay-info handler, and that existing routing stays as it is. The forwarders are public static, so any outside caller would break at compile time rather than silently. That is acceptable, and it makes missed callers easy to find.

A test should pin down that each listener branch still reaches the same instance handler as before. For each listener and each selector or code value, including the default, the test would trigger onClick and assert that the expected handler on the activity is invoked with the same view. For forwardCompleDismiss it would assert that the same LayoutParams object is passed through. A compiling build plus these branch-to-handler checks gives enough confidence that the rename is behaviour-neutral.